The section comments in the shared Utilities class each start with a short label followed by a colon, such as "events:", "coreui:", "chat:", "teetime:", "shell4:", "web4:" or "cal4:". Nothing explains these labels, some carry unclear numbers, and they suggest that helpers used across the whole app belong to one screen or module. Readers should see plain descriptions of what each group of helpers covers, with no unexplained prefixes. Code, Javadoc and behaviour must stay exactly as they are. Other places that use the same labelling style should be brought into line too.

Utilities is a long class of static helpers, split into groups by single-line comments. Each comment opens with a lowercase label and a colon, then says what the group does. For example, "coreui: dates, money, images, views and lists as the screens use them" heads the date-pattern helpers. "memberui: a countdown's parts" heads getHoursFromMilliSeconds, and "cal4: the calendar's range reaches into the months ahead" heads getMonthsFromCurrentDate. The description after the colon is good and reads well on its own. The label in front is the problem.

The labels point to groupings that the class itself never defines. Some of them, like "shell4", "web4" and "cal4", carry suffixes whose meaning is unclear. Others look like feature names, "events", "chat", "teetime", "activities" and "member", and that invites a wrong reading. "events:" sits above KEY_DATE inside DatePickerFragment, but a date picker that opens at a given MM/dd/yyyy date is generic. getFile and the clipboard helpers under "chat:" are public statics that any screen can call. Anyone reading the file would reasonably ask what the labels refer to and whether they limit where a helper may be used. They do not, so they add confusion and no information.

The smallest honest fix is to drop the label and the colon and keep the descriptive text word for word. I considered two alternatives. One is to split Utilities into separate classes per label. That would give the labels real meaning, but it would touch every caller in the app and mix a structural refactor into what is only a comment problem. The other is to turn the labels into editor region markers. That keeps the unclear names and adds IDE-specific syntax. Neither is justified. The descriptions already say what each section is for.

I need to be careful about scope. Only the leading label goes. The Javadoc comments directly beneath most section comments, like "Patterns a date, or a date and a time, comes in from the club's server." or "Today's date and time the given number of months ahead.", stay untouched. So do the method bodies, the constants and the DATE_TIME_PATTERNS array. The "events:" label appears twice, once on the date picker's KEY_DATE and once above applyFeedImageProperty, so both have to go. Some descriptions start with a lowercase word, such as "the dialog opens", "a countdown's parts" and "the chat screens' files". I leave them lowercase. They are phrase-style section headings, not sentences, and matching the existing style avoids churn.

The same labelling style probably exists in other files, and the request asks for those to be cleaned up too. I still need to search the project for single-line comments that start with a short lowercase token and a colon. I have to check each match by hand, because a plain colon in prose or a "TODO:" style marker must not be stripped by mistake. I'll apply the same rule everywhere: remove the prefix and keep the description.

Nothing here affects behaviour, so there is no logic to unit test. What matters is that the project still compiles and that no comment edit accidentally turned code into a comment or the reverse. A review of the resulting file should confirm that only comment text changed. A quick search afterwards should confirm that none of the old prefixes remain in section comments. If the project has any checked-in lint or style rule about comment formatting, it is worth running. Beyond that, I should not add a new check for comment prefixes, since that would be more machinery than this cleanup warrants.